The construct plan screen can show cached (code 1) phase data over a fresh server (code 0) list. This happens when the two responses' background work finishes out of order. Once the server plan has been shown, a later cached result should never replace it, and nothing else about the list should change.

Right now the worker thread in ConstructPlanFragment writes mMarkResponseFromServer = (respCode == 0) and then builds the phase groups before posting the UI update. Nothing in that posted runnable checks the flag. Say a code-0 worker posts first and a code-1 worker finishes later. The code-1 worker flips the flag back to false, and its UI post still applies the stale groups, overwriting the server list. The write also happens off the main thread while the flag is probably read on the main thread elsewhere.

My fix is to move both the check and the write into the runOnUiThread block. Runnables posted there run one at a time in posting order, so whichever result is applied last sees the true state. A code-1 result is dropped if the flag is already true. Otherwise the flag is set from respCode before the list is touched. I am not setting the flag before the worker starts, the way some sibling fragments do. The comment says the flag should be true only after a response that actually has a phase list, and the worker's early return probably decides that. ProjectListFragment and DesignPhotoFragment take this same UI-thread approach.

A test should cover the case where code 0 is applied first and code 1 second, and confirm the list and expanded group stay unchanged. It should also confirm that code 1 followed by code 0 still ends with the server data and the flag set, and that two code-0 results both apply.